The message classes no longer fit the runtime API they are built against. They still read unknown fields through a method call and still escape strings in toString through an extension on String, while the runtime probably now exposes unknown fields as a property and offers sanitizing as a plain function. The classes need to use the current API so they compile again. Behaviour must not change: unknown bytes still survive a decode-encode round trip, still count toward equality and hashing, and toString still escapes string values the same way.

SubscriptionInfo uses its unknown bytes in six places. newBuilder passes them to the builder. copy takes them as a default argument. equals compares them first. The cached hashCode starts from their hash. encodedSize adds their length. encode writes them after the known tags. Every one of these calls unknownFields() as a function. toString escapes sku, currency and alpha_container_id by calling sanitize() as an extension on each string. As I understand the runtime we now build against, unknownFields is probably a property on the Message base class and sanitize is probably a top-level function, so the old call forms no longer resolve.

I could add local shims to the class, such as an unknownFields() function that forwards to the property, or a private sanitize extension. That would keep this file small, but the same pattern repeats across PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and other message classes. Shims in each of them would spread a second copy of the API. Calling the property and the function directly keeps every class in the same shape as the runtime and leaves nothing extra to maintain. The change is purely syntactic, so the logic around each call stays as it is.

There are a few details to get right. In copy, the parameter is itself named unknownFields, so I keep the default written as this.unknownFields. Without the qualifier, a reader could not easily tell whether the default means the property or the parameter. In toString, each sanitize call already sits after a null check on a val, so smart casting still hands a non-null String to the function. The hashCode cache is unchanged: it still stores into the hashCode field and recomputes only when that field is 0. encodedSize and encode must still agree field for field. Both now read value.unknownFields.size and value.unknownFields, so they stay in step. I should check Builder and decode too, since they may touch unknown fields, though the parts I am editing here do not.

The same substitutions apply to the other message classes. Some of them differ in small ways. DecisionReason reads and writes super.hashCode. NPSEventV3 builds equals and encodedSize as single expressions, and its newBuilder uses also. Every class must switch fully, because a single leftover unknownFields() call will break compilation. I also need to search the project for any other caller of the function form, or of String.sanitize, and convert it.

For tests, I want a round trip that decodes bytes containing an unknown tag and re-encodes them. The unknown bytes should be preserved and placed after the known fields, and encodedSize should match the written length. Two instances with equal known fields but different unknown bytes must stay unequal. copy with no arguments must carry the unknown bytes across. toString should give the same text as before, including escaping of a string that contains the separator characters.